The class in the events package named DeviceManagerHolder does not hold a device manager. It is a set of listeners that gets events dispatched to it, flushed and released through a handler. The misleading name makes callers and readers misjudge what it does. It should be renamed to say what it is, and every reference, cast and doc comment should follow.

Looking at the class, it keeps listeners in a CopyOnWriteArraySet along with an ArrayDeque of Runnables. Its constructor takes a Looper and an IterationFinishedEvent and wires a Handler through MessageHandlerCallback with type 1. Nothing in it manages devices. The name DeviceManagerHolder is simply wrong, and EventSink, PendingEntry and the MessageHandlerCallback Javadoc all repeat it. I'll rename it to ListenerSet. That matches the class's own description and the "listener" wording the collaborators already use.

This is a pure rename with no change in behaviour. In MessageHandlerCallback, the type-1 branch cast of target changes type. I'll keep the local variable name deviceManagerHolder for now to keep this change small, though it probably deserves a follow-up. Everything else that constructs or imports the class, inside and outside the events package, also needs updating. The compiler will catch any I miss. No new test is needed beyond checking that the existing message-1 dispatch, flush and release path still compiles and behaves the same.